On the withdrawal record screen, switching quickly between the filter tabs (全部, 银行卡, 支付宝) or refreshing while a load is still running can leave the list showing records from the wrong filter or page. Only the result of the most recent load should be displayed.

loadData calls newDrawMoneyDrawMoneyLog with the current mPage and mType and enqueues a callback. The onSuccess handler fills the list and uses a post-increment on the page counter to decide how to apply the page just requested. Several requests can be in flight at once, for example when the user changes tab and mType changes. When that happens, whichever response arrives last wins, even if it was requested for an older filter. It also advances mPage a second time, so a stale response corrupts the page state too.

I'll give each call a sequence number by incrementing a field, capturing it in a final local, and returning early from onSuccess if it no longer matches. This is simpler than keeping and cancelling the Call object, and it handles any ordering of responses. Failure callbacks from stale requests probably need the same check, which I still need to look at. A test should fire two loads with different types, complete them out of order, and confirm that only the latest result fills the list and mPage advances once.